The auto-merge countdown code in the auto-merge dialog uses vague names. The remaining-time value is called `integer` and the subscription is called `subscribe`, so readers have to work out what each one holds. Give them names that say what they are, in line with the same cleanup in the bottom tab view. The dialog must behave exactly as it does now.

In `checkTimer`, the dialog subscribes to `AutoMergeManager.getInstance().listenRemainingSeconds()` on the main thread. The callback parameter is named `integer`. When it is positive, the code stores it in `leftTime` and splits it into hours, minutes and seconds with `/ 3600`, `% 3600 / 60` and `% 3600 % 60`, then formats each part as two digits. The resulting subscription goes into a local named `subscribe`, which reads like the method it came from, and is then added to `mCompositeSubscription`. Neither name says what the value is. The bottom tab view is getting the same cleanup, with `integer` becoming `seconds`, so I'm matching that.

I'll rename the parameter to `seconds` and the local to `subscription`, and update every reference, including the arithmetic and the `mCompositeSubscription.add` call. This is only a rename. The `> 0` check, the divisors and the formatting all stay the same. Both names are local, so nothing outside the method is affected. A test should still pin down the formatting behaviour: for example, 3725 shows "01:02:05" per the comment, and zero or below takes the reset branch.